When a user leaves an item screen before its background loading finishes, the results are still applied to a view that no longer exists, which can crash the app. Once the fragment's view is gone, results that arrive late should be dropped quietly, and this should hold across all the fragments.

ItemFragment keeps a plain Handler(Looper.getMainLooper()) that its background work posts view updates to. Nothing checks the fragment's state when a posted runnable finally runs. If the user navigates away and the view is destroyed first, the runnable probably calls requireView() or touches stale views and fails. ChatItemDeatilsFragment, EditItemFragment and EditItemToReviewFragment have the same pattern. I don't want a view != null guard inside every posted block, and I don't want to cancel each piece of work separately. Instead I'll put one helper, viewHandler(fragment), next to showInfoDialog. It returns a main-looper Handler whose dispatchMessage forwards a message only while fragment.view is non-null. Every handler.post in these fragments then gets the guard, and the call sites stay as they are.

In ItemFragment this means swapping the handler initialiser, importing the helper and dropping the Handler and Looper imports. The helper reads the fragment's view at dispatch time, not when the handler is created, so it works as a property initialiser. One edge case: if a new view is created before a stale message runs, that message still gets through. A test should post to the handler, destroy the view, run the looper, and check that the runnable never ran. It should also check that a post made while the view is alive does run.